When the server sends a JSON array as a string where the client expects a collection, the recovery path rebuilds the collection with a generic parse that loses the element type. Recovered values should be parsed with the same element type and handling as a normal array.

Today, when the collection adapter meets a STRING token where it wants BEGIN_ARRAY, it logs at info level and hands the string to CommonJsonBuilder.fromJson, passing constructor.construct().getClass() as the target. That class is a raw collection type such as ArrayList, so the generic element type is erased. Gson then probably fills the list with default objects (maps, doubles) rather than instances of E. It also skips this adapter's own lenient, per-element handling.

The fix is to wrap the string in a JsonReader over a StringReader, set it lenient, and call this adapter's own read method on it. That reuses the element adapter and the same token recovery, including the string-to-array fallback if the inner value is itself a quoted array. A test should feed a stringified array of typed objects and check that the elements come back as E, not as maps.